Several screens in the qz app reference resources through `R$id`, `R$layout` and `R$color`, imported as top-level classes. Normal source code does not refer to them that way. Resource references should go through the generated `R` class (`R.id.frag_content` and similar) so the code reads and builds like ordinary Android sources.

In MallHomeCallback the success path imports `com.ralsatia.qz.R$id` and reads `R$id.frag_content` as the container id. It then adds the list fragment, with its "filter" bundle, into that container. `R$id` is the binary name of the nested class `R.id`. Writing it as an importable class is unusual for source code and probably fails to resolve against a normal generated `R`. The fix is to import `com.ralsatia.qz.R` and use `R.id.frag_content`. Behaviour stays the same: it is the same id, and the fragment is still added on each successful call, not swapped in with replace.

The same pattern appears across many classes: activities, fragments and binding holders, covering `R$layout` and `R$color` as well as `R$id`. So I'll sweep all of them in one pass. One edge case: `com.ralsatia.library_base.R$color` is a different module, and I'm leaving it for now. Afterwards, a plain build should compile with no leftover `R$` references in the qz package, and I'll grep to confirm.